When the server reports an expired token, the app announces it with a system-wide broadcast that any app on the device can receive. This app-internal event should stay inside our process, with its receivers still reacting to it so the user gets logged out.

Right now, when a response reports isTokenExpired(), the RetrofitTransformer calls appContext.sendBroadcast with the "quaridor.connectlybase.action.token_expired" action. That is a global broadcast. Other apps could listen for it, and it goes through the system's broadcast path for an event that only concerns our own process. I'll send it through LocalBroadcastManager.getInstance(appContext) instead. The support library is already in use, and this keeps the same intent action with no custom permission to manage. The update-required branch starts an activity and does not need any change.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever currently listens for the token-expired action needs a look, probably a registerReceiver call or a manifest-declared receiver. It must move to LocalBroadcastManager.registerReceiver, and its unregister must move too. Otherwise the logout silently stops happening. The call still fails afterwards with the server's message, so that behaviour stays. A test should pin down that a token-expired response delivers the intent to a locally registered receiver and that the observable still errors.